The video view class has fields and a parameter whose names do not match what they hold, and that misleads anyone reading or changing the playback code. The two fields written in surfaceChanged are called pendingWidth and videoRotation, yet they store the surface's width and height. The buffering field is called bufferPosition, yet it stores a percentage. The volume setter's parameter has an unclear name. Please rename these so each name says what the value is, and keep behaviour exactly as it is now. The comments that explain the fields should match the new names.

The playback logic is fine; the names are the problem. In SurfaceCallback.surfaceChanged, w goes into pendingWidth and h goes into videoRotation. The class comment even admits these hold the surface's width and height. A reader who sees videoRotation will assume it holds degrees and may compare it with orientation values, which would be a real bug. onBufferingUpdate stores the percent argument into bufferPosition, which suggests a time offset in milliseconds. setVolume(int nTV) divides by 10.0f, so the argument is really a count of tenths of full volume.

I'll rename the fields to surfaceWidth, surfaceHeight and bufferPercent, and rename the volume parameter to tenths. I'll also update the class comment so it no longer has to explain a mismatch. I'm renaming rather than adding comments beside the old names, because comments drift and the names show up at every use. I also won't fold the surface size into a single object. That would change the structure for no gain, and it would add an allocation on every surfaceChanged call. The setVolume comment stays as it is: 10 gives full volume, 3 gives the default 0.3, and the value is not clamped.

The two surface fields are package-private, bufferPosition is private, and the static listener classes reach them through view. Any other class in the same package that reads pendingWidth or videoRotation would stop compiling, so I need to search the project for those names. The reset of bufferPercent to -1 when the player opens has to carry over unchanged. So does the readiness check in surfaceChanged, which still compares videoWidth and videoHeight against w and h. No behaviour should change. A test only needs to pin down that surfaceChanged stores w and h into the renamed fields, that a buffering update stores the percent, and that setVolume(3) still gives a scale of 0.3.